The UnParticipatedLeaderboardScreen no longer compiles. Its calls still use old parameter names for the HTML text view and for the league list item model, and those names have been renamed elsewhere. The screen and its preview need updating to the current names so the leaderboard module builds again.

This screen renders the current league message through AyatHtmlTextView, passing it as htmlText. The preview builds ten LeaderboardLeagueListItemModel entries using id, leagueName, isUserLeague, pushEnterGroupId and userCount. The model now lives in the domain package and has the fields description, name, isCurrent, imageUrl and number. The HTML view's text parameter is now html. Sibling screens are being moved to the same shared names, for example avatar/xp/isCurrentUser on rank items and onClick on the button. So this file has to follow, or nothing compiles.

The preview maps most simply by meaning: the selected flag (it == 0) goes to isCurrent, the counter goes to number, and the strings stay empty. I'll rename the call sites rather than add adapter overloads, since the old names are gone everywhere. Other callers of these components probably still need a look. There's no behavior to test beyond the screen and preview compiling and rendering. The 20.sp style override and padding stay as they are.